Across the portlet XML parser, the portlet application listener and the logger configuration, the code casts values that already have the needed type. Examples are the casts on getContentTypeSet, getPortletDefinitionList, getServletDefinitionList and getByName, and the String casts on Properties.getProperty. These casts add noise and compiler warnings, and they hide which types the accessors really return. I want the redundant casts gone so the code reads cleanly and builds without "unnecessary cast" warnings. Parsing, listener and logging behaviour must stay the same.

In the parser, the content-type, servlet-definition-list, portlet-definition-list and secure-portlet handling all cast the result of an accessor to an implementation type. Those types are ContentTypeSetImpl, ServletDefinitionListImpl, PortletDefinitionListImpl and PortletDefinitionImpl. The casts only compile away cleanly if the accessors on the impl classes already declare those return types. Probably they do, through covariant overrides, so each cast is a no-op that the compiler flags. The same pattern shows up in PortletApplicationListener, where getPortletApplicationDefinition is cast to PortletApplicationDefinitionImpl. It also shows up in LoggerConfig, where getProperty, which already returns String, is cast to String.

My fix is simply to drop the casts and rely on the declared return types. I keep the local variable types as the impl classes, so later calls on them, such as add on the content-type set and the lists, still resolve to the impl methods. I leave out other options. Retyping the locals to the interfaces might lose access to impl-only methods like add, and suppressing warnings would keep the noise. Before removing each cast I still need to check that the receiver's static type really returns the impl type. For current_portlet, root and current_portletapp this depends on how those fields are declared, and I should confirm that rather than assume it.

Nothing changes at runtime. Each of these casts either always succeeded or would fail to compile without it. A successful build with no new errors is the main check. Existing parser tests on a sample portlet.xml should still give the same portlet, servlet and secure-collection lists. The logger getters should still parse size, generations and append as before.